The wrong-questions screen in the home module is wired to the wrong views. Its binding class lives under the `bdyitiku` package and imports its base binding and `RTextView` from there, while the R class it uses comes from `com.renvenia.yitiku`. Its lookups also point at ids belonging to other layouts: progress-list, right-arrow and phone-number views. The result is a crash on open or buttons that do nothing. The screen's recycler list, the choose button and the right-header tap should resolve against this screen's own layout, all under the single `yitiku` package.

The binding for WrongQuestionsActivity currently declares package com.renvenia.bdyitiku.module.home. It imports BaseActivity_ViewBinding and RTextView from bdyitiku, but R from com.renvenia.yitiku. The ids it resolves don't match the fields. rc_view is fetched with R.id.rc_child_course_progress. rtv_choose is fetched and cast with R.id.rl_right. The click-only view is found through R.id.tv_mine_phone. findRequiredView throws when an id is missing from the inflated layout, and castView fails on a type mismatch. So either the screen dies on bind, or, if some other view happens to carry that id, the wrong thing gets the listener.

I want to rename the package to com.renvenia.yitiku.module.home and point both imports at the yitiku component and widget packages. Then each lookup uses the id named after its field: R.id.rc_view, R.id.rtv_choose, and R.id.tv_right_header for the header tap. This is better than renaming the fields to match the stray ids. The description strings already say 'rc_view' and 'rtv_choose', and the activity's fields keep those names. The debouncing listeners that call doubleClickFilter stay as they are. The leftover local name tvMinePhoneView is probably harmless to keep.

The same mismatch shows up in sibling bindings such as MyCollectActivity, ChapterExercisesActivity and DailyPracticeActivity, so I'm fixing those alongside this one. Whether rc_view, rtv_choose and tv_right_header actually exist in the wrong-questions layout, and whether the activity itself and the yitiku component/widget classes sit in the matching packages, still needs a look. A test should inflate this activity and assert that binding succeeds, that rc_view is a RecyclerView, that rtv_choose is an RTextView, and that clicking the choose view and the right-header view both reach doubleClickFilter.